Two problems in the floating action menu items. Labels set through setLabelSize come out far larger than the dimension resource intends. The item button also never shows its red oval background or its state-dependent pressed and normal looks. Labels should match the specified size, and buttons should show their configured backgrounds.

Right now setLabelSize passes getDimension(res) straight to mTextView.setTextSize. That single-argument overload reads the value as scaled pixels. A dimension resource is already resolved to pixels, so density gets applied a second time and labels come out oversized on high-density screens. The fix is to use the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, so the value is taken as the pixels it already is. Converting back to sp by hand would be clumsier and would lose precision.

The background method builds a StateListDrawable called states and ends with a default state holding item_red_oval. It never assigns it to mButton, so all that work has no effect. I'll apply it with setBackgroundDrawable, matching the deprecated getDrawable style already in this method. The imports suggest the class already references Build, so it may be worth considering setBackground on newer APIs later. A test should check that the label's pixel size equals the resource dimension and that the button's background is the state list.